In the postcode check dialog, every time the code that enables the positive button runs again, another text watcher gets attached to the postcode field. The watchers pile up, and old ones keep acting on stale buttons. Only one live watcher should update the button.

The method that finds the dialog's positive button attaches an anonymous TextWatcher to mEditText on each call. In afterTextChanged it sets positive.isEnabled based on whether the text is empty. Nothing ever detaches these watchers. If the method runs more than once, for example when the dialog is shown again or the setup reruns on the same EditText, the watchers build up. Each one holds a reference to a `positive` button that may be out of date. Every keystroke then runs all of them, and the old ones keep dead views alive.

The fix I'll make is to keep the current watcher in a field, mTextWatcher. Before adding a new one, I remove the previous one from mEditText, then store and add the new one. I prefer this to adding the watcher only once, because the new watcher has to capture the current `positive` button. I should check that mEditText itself isn't swapped out between calls, because removing a watcher from a different EditText does nothing. A test should run the setup twice, then type into the field, and check that only the newest watcher fires and that it toggles the current button.